The member list in this fragment can show the wrong data. When the user quickly changes the role filter, sort order or search text, or switches between association players and team members, several requests are in flight at once. Whichever reply arrives last fills the list, even when it answers an older query, so the list can disagree with what is selected on screen. Only the reply to the most recent request should ever update the list; replies to requests that have since been superseded should be dropped.

Today both fetchAssociationPlayers and fetchTeamMembers call ApiCallManager.enqueue with the tag "get_association_players". Each callback's onApiResponse runs whenever its reply lands. It makes recyclerView visible and then fills or hides the list. Nothing in the callback checks whether the reply still matches the current query. Rapid filter, sort or search changes therefore race, and the last reply to arrive wins. Since both fetches feed the same recyclerView, a late association reply can also overwrite a team-member list, or the reverse.

My fix is a single counter field, requestSeq, shared by both methods. Each call increments it and captures the new value in a final local, seq. The callback returns straight away unless seq still equals requestSeq. One shared counter is what I want, because the two fetches compete for the same view. I could cancel the earlier call through the shared tag instead, but I don't know how ApiCallManager treats duplicate tags or cancellation, so I'd need to check before relying on it. The counter check works whatever the network layer does. Callbacks probably come back on the main thread, so a plain int should be enough, but that needs confirming. The early return comes before the visibility and error handling, so a stale error can no longer hide a good list.

A test should fire two fetches, deliver the second reply, then the first, and check that the list still shows the second result. It should also check that a stale error reply changes nothing.